In the free painting screen, hiding the tool panel flips all five tool buttons (brush, color, rubber, shape, background) instead of just turning off the one that was active. Buttons that were off end up looking selected. Closing the panel should only deselect the active tool, so the toolbar state stays correct.

Today onToggleToolsClick checks whether fragmentView is VISIBLE, and if so calls toggle() on freeBrush, freeColor, freeRubber, freeShape and freeBackground before setting the panel to GONE. Toggling all five only works if exactly the right ones are in the right state. In practice one tool is selected, so this turns that one off and switches the other four on. The fix is to remember which SuperTextView is currently selected in a nullable field, currentSelectView. On close I toggle only that view and clear the field. Tracking the one view is simpler than reading each button's checked state and toggling the ones that are on.

For this to work, the click handlers for each tool button probably need to set currentSelectView when a tool is picked. I still need to check that they do. Because the call is null-safe, closing with nothing selected toggles nothing. Clearing the field stops a second close from toggling a stale view.

A test should open a tool, close the panel, and then assert that every tool button is unselected.